The statement repository, along with the file upload, instalment plans and statement response code next to it, guards its arguments and intermediate results with our own precondition helper. The rest of the codebase uses the Kotlin runtime's standard null-check calls. Having two parallel ways of doing the same check makes the code harder to read. It also means null failures can look different depending on which class they come from. I want these classes to use the standard Kotlin null checks throughout. The rule stays the same: a null argument or result must still fail at the same point, before any side effects.

Today StatementRepository validates everything except the converter through Preconditions. Its constructor calls checkNotNull on the FileStorage and ApiService. getCachedFile checks fileName before it creates the "temp" cache folder. downloadStatement and downloadDocument check the request, file name and both callbacks before they ask apiService for a DownloadCall.Builder. Computed values go through checkResultNotNull: the RemappedSingle built from the statements response, the Calendar pulled out of CalendarDate in the two date-range helpers, and the File placed under the temp directory. Every call passes an empty message.

The need is consistency, not a behaviour fix. The sibling classes, FileUploadRepository, InstalmentPlansRepository and StatementsResponseConverter, use the same helper under several names: checkNotNull, checkResultNotNull, checkNotNullValue, checkNotNullExpressionValue and fail. That spread alone shows the helper has drifted. Kotlin's kotlin.jvm.internal.Intrinsics already provides the two shapes we need. checkNotNull covers parameters and checkNotNullExpressionValue covers values returned from calls, so I map the argument guards to the first and every result guard to the second. In the converter, the fail call on a missing accounts response becomes throwUninitializedPropertyAccessException, because that branch is about a property that was never set.

I could have rewritten Preconditions so it delegates to Intrinsics. That would keep the call sites untouched, but it keeps the extra indirection and the confusing set of names. I could also use Objects.requireNonNull, which this file already uses for the converter. That fits the Rx "mapper is null" check, but it gives up the distinction between a bad argument and a bad returned value. Calling Intrinsics directly at each site is the smallest change that reads the same as the rest of the code. I leave the Objects.requireNonNull on the converter alone.

Edge cases are mostly about ordering and exception shape. Each check must stay in exactly the same place. For example, a null fileName in getCachedFile has to fail before tempDir.mkdirs() runs. In both download methods all four argument checks must still come before apiService is touched. Some result checks, like the one on a freshly built File, can never fail, and I keep them only for uniformity. The Calendar from calendar.get() can genuinely be null, so that check matters. The exception type and message Intrinsics throws for each variant probably differ from what Preconditions threw. I still need to check whether any caller or test catches a specific type or compares messages.

Every touched file needs the kotlin.jvm.internal.Intrinsics import, and the module must have the Kotlin stdlib on its compile classpath, which I still need to confirm. Once no call sites remain, Preconditions may be unused and could be deleted. I need to search the project for other users before removing it, and the files not covered here probably need the same swap.

A test should confirm that each public entry point rejects null exactly as before. That means the constructor, getCachedFile, downloadStatement and downloadDocument, and for getCachedFile a null name should leave the temp folder uncreated. A test should also confirm that a null Calendar from CalendarDate makes the date helpers throw instead of returning a date. Finally, the happy paths should still return the mapped single, the cached file or null, and should enqueue downloads into the shared temp folder.